The loading dialog, like much of the app, is written against cryptic names: a data-binding helper called c_2 with a method b, binding classes under a databinding package, and an AppSettings singleton under utils. This makes the code hard to read and keep consistent with the rest of the project, which is moving to standard framework APIs and clearer package names. The dialog should read plainly and behave exactly as it does now.

Right now LoadingDialog inflates its layout through c_2.b(LayoutInflater.from(context), R.layout.loader, null) and casts the result to LoaderBinding. It also holds an AppSettings instance from utils. Nothing here is broken at runtime. The trouble is that the names say nothing, and the project is renaming things around it. The adapters already move to RecyclerView.Adapter and ViewHolder, binding classes go to a bindings package, and the shared singleton becomes config.Settings. If this file keeps the old imports, it drifts out of line with them and may not even compile.

I'll switch to DataBindingUtil.inflate with the same inflater, the same layout and a null parent. I'll pass attachToParent as false so the root is returned unattached, which setContentView needs. The order with requestWindowFeature before setContentView stays as it is, and so does setCancelable(false). I still need to check that LoaderBinding exists under bindings and that Settings.getInstance() is really the same singleton. A test should show that the dialog still shows the loader layout, has a transparent background and no title, and ignores back presses.